The add-authorization screen, like several other screens in the app, calls its routing, HTTP and collection helpers through single-letter names such as a_2.b().a(this), i_2.b(...), response.d() and i.a.a.a.a_2.a(...). Nobody can tell from reading it which call injects extras, which sends a request, or which checks for an empty list. That makes the request-code flows and the dot validation hard to review and risky to change. The wanted outcome is that the screen calls these libraries through their real public APIs, with the same behaviour as today.

Today the activity does four things through opaque names. In onCreate it calls a_2.b().a(this) before setContentView. That is the injection step, and the comment says it has to run before loadDots so that storeId is set. loadDots builds a GET to ApiUrls.DOT_LIST with a "shop_id" param and a tag of this. It passes a DialogCallback whose a(j_2 response) method checks response.d() and assigns response.e() to mDots. The navigation methods build postcards for "/app/auth/add/net", "/app/auth/select/brand" and "/app/auth/open/confirm", attach extras with overloaded a(...) calls, and launch with request codes 1 to 4. The submit path filters mDots with i.a.a.a.a_2.a and .b, which behave like empty and not-empty checks.

The root issue is readability, not a functional bug. Every one of these short names maps to a well-known API: ARouter's getInstance, inject, build and navigation; Kalle's get, param, tag and perform; SimpleResponse's isSucceed and succeed; and CollectionUtils' isEmpty and isNotEmpty. The sibling screens are moving to those same names, so this one should match them. Doing this file alone and leaving the rest cryptic would mix two styles in one module.

The part that needs care is the overloaded postcard a(key, value) calls. Each has to map to the right typed with-method, or the receiving activity will read the wrong extra type. I go by the value type and the matching extras elsewhere. mDots.get(index) is a single UploadDot, so it goes as a parcelable. index and the literal 1 are ints. storeId and getDotId() are strings. getBrandList() and the dots ArrayList go as serializable. I still need to check that the receiving screens read KEY_DATA the same way. AddPresenter reads a KEY_DATA result with getParcelableArrayListExtra, so the lists' put/get types deserve a look at every consumer. The callback override also has to become onResponse with the SimpleResponse generic signature, or it stops overriding and the @Override annotation fails to compile.

I considered adding imports for Postcard and CollectionUtils. Fully qualified names keep the import block small and mirror how AddBrandActivity is being handled. ARouter, Kalle and SimpleResponse do get imports. The old d.a.a.a.e.a_2, d.n.d.b0.j_2 and d.n.d.i_2 imports go away.

Edge cases stay exactly as they are. mDots remains null until a successful response. The submit loop still returns early with shop_auth_edit when a new dot has an empty brand list. Only dots with non-empty brand lists are kept, and an empty result shows shop_auth_select. Injection still happens before the layout is set and before the request. The request codes 1, 2, 3 and 4 and the route paths stay unchanged.

A test should pin down that each navigation carries the same extras and types: KEY_INTEGER as an int, KEY_STORE_ID and KEY_STRING as strings, and KEY_DATA in the form the target expects, with the same request code. It should also check that a failed DOT_LIST response leaves mDots untouched. Submit should be blocked when a new dot has no brands or when nothing is selected.